When the network request on the assets record screen fails, the user gets no feedback at all: the screen just stays empty or stale. Several other screens have the same silent failure. Users should get a short notice that the network is poor and they should check their connection.

In AssetsRecordActivity the anonymous callback passed to the HTTP helper has an onError(Call, Exception, int) with an empty body. onResponse fills the view, but a failed request is dropped silently, so the user cannot tell a network problem from an empty record list. The simplest fix is a short Toast inside onError, using AssetsRecordActivity.this as the context, with the same wording ("网络状态不好，请检查网络") and Toast.LENGTH_SHORT that I'm using on the other activities. Keeping one message keeps the app consistent. That means importing android.widget.Toast here.

I'm not adding retry logic or a dialog. A Toast doesn't block anything and matches what the sibling screens get. One edge case: onError might be called after the activity is finishing. That probably still needs a look, but the other screens accept the same risk. For a test, I'd simulate a failed call and check that the Toast shows and nothing crashes.